Code that takes a ConnectionInfo2 uses a different name for it in each place. AlertScripts calls the parameter conn, CommentDdl also uses conn, and ColumnEditorModel2 keeps it in a field called connection. In ConstraintTableModel5 the name conn means the ConnectionInfo2 while conn2 means the JDBC Connection. This makes it hard to tell connection metadata apart from a live database connection when reading or changing the code. The ConnectionInfo2 values should be named consistently, with no change in behaviour.

In AlertScripts, createAlertScript, alterAlertScript and dropAlertScript each take a ConnectionInfo2 named conn. They use it only to ask isSqlServer() before building the msdb..sp_add_alert, sp_update_alert or sp_delete_alert text. Elsewhere, conn is the natural name for a java.sql.Connection, and ConstraintTableModel5 already holds both kinds of object. That is where the confusion comes from. I am renaming the AlertScripts parameters to connInfo and using connInfo in the same way in CommentDdl.buildCommentScript and in the ColumnEditorModel2 field. ConstraintTableModel5 already has fields called connectionInfo and connection, so I am renaming its constructor parameters to match those fields rather than forcing connInfo on it. I considered also tightening the type or merging the helpers. I am not doing that, because the point is readability only.

The rename has to stay purely mechanical. Every use inside a method must be updated, including the isSqlServer and isOracle checks, the DbUtil calls and the setDataType calls. The escaping through SqlQuoting.escape and the string literals stay exactly as they are. Parameter names are not part of any Java call site, so no callers change. In ColumnEditorModel2 the field is private, but any other method that reads connection still needs a check to confirm it was updated. The existing tests for script generation should keep producing identical output for both SQL Server and non-SQL Server connections. Beyond that, compiling is enough to show the rename is complete.